When the opinions screen of a task is shown again and its view is recreated, for example after navigating back to it, the list stays empty even though the opinions are already loaded. The current opinions should always appear in the list, including after the view is rebuilt.

Right now fillAdapter creates the adapter only on the first call and assigns it to binding's recyclerView. Every later call just runs notifyDataSetChanged on the existing adapter. The adapter field probably outlives the view, because a fragment's view can be destroyed and inflated again while the fragment instance stays. In that case the new RecyclerView never receives an adapter: the else branch only notifies an adapter that is no longer attached to anything on screen, so nothing is displayed.

I want to keep reusing the single adapter, since it already reads the same list, and not rebuild it every time. So in the else branch I check whether the current recyclerView's adapter is a different instance from finalAdapter and set it if so, then notify as before. Using a reference comparison skips a needless reassignment when the adapter is already attached. If binding is null, the safe calls do nothing. The doc comment needs to describe this. A test should recreate the fragment's view and confirm the list shows the opinions again.